When the media store refuses to insert the chosen tone and returns no URI, Setcaller and GalleryAdapter still go ahead and set the default ringtone, alarm or notification from that null value. They show a success message even though nothing was stored. This can wipe out the user's current tone and mislead them. The failure should leave the existing tone as it is and tell the user with a "Could not set the tone" toast. Separately, the contact ringtone update should write only the custom ringtone field to the contact.

Right now, after inserting the tone into the media store, the code logs newUri2 and then branches on tapped. It calls RingtoneManager.setActualDefaultRingtoneUri for the matching type and shows a success toast. Nothing checks whether insert returned null, so a refused insert would probably pass null to the setting and still report success. I'll put a null check ahead of the tapped chain, in both Setcaller and GalleryAdapter since they share the logic, and show "Could not set the tone" instead. Putting the check up front covers every tone type in one place, so each branch doesn't need its own guard.

The contact path has a different problem. It reuses the same ContentValues that held the media columns (DATA and the rest) and adds CUSTOM_RINGTONE before updating the contact lookup URI. Those media columns then travel into the contacts update. Clearing values before putting the ringtone fixes that. I prefer that to building a fresh ContentValues, because it keeps the change small. That code already guards on newUri2 != null, so it needs no new failure branch.

The tests should pin down two things. First, when a media provider's insert returns null, the ALARM_ALERT setting stays unchanged and the latest toast reads "Could not set the tone". I can get that by registering a stub provider under the "media" authority through ShadowContentResolver after the normal cases have run, then clicking the alarm button on the first row. Second, the contact update statement carries exactly one content value.